In LampDevice, the anonymous SingleLampCommand.Callback classes inside queryRegInfo, sendInit, queryRegAndSysInfo, and one more sending-guarded method each hold the caller's ErrorListener in a field with a numbered name (callback4, callback6, callback7, and callback7 again). The numbers carry no meaning, and they suggest the fields are related or must be unique when they are not. This makes the class harder to read and to keep consistent. Each of these callbacks should name that field plainly and uniformly. Behaviour must stay exactly the same.

Each of these methods creates an anonymous SingleLampCommand.Callback. It copies the final listener parameter into a private ErrorListener field. Later, onFinished checks whether the field is non-null, calls onError(errcode), and sets the field to null so the listener fires only once. In the sending-guarded method, onFinished also resets sending to false afterwards. The field names callback4, callback6 and callback7 differ only by a digit. The last two methods both use callback7, which shows the numbers aren't unique or meaningful. Each field belongs to its own anonymous class, so no name clash ever needed avoiding.

I'll rename each field to plain callback and update the three references in each onFinished. I'm keeping the field rather than using the captured listener directly, because nulling the field after the first call is what makes the notification one-shot. The captured final parameter can't be cleared, so dropping the field would change behaviour. I'm also not pulling the pattern into a shared base class. That would be a larger refactor than a naming cleanup calls for.

The main risk is shadowing. Inside an anonymous class, a field named callback hides any outer member with the same name. So I need to check whether LampDevice has its own field called callback, and whether SingleLampCommand.Callback declares a member of that name. If either does, references in these methods to the outer or inherited member would silently bind to the new field. The other methods in these classes, onConnected and whatever sits in the parts I'm not editing, should be scanned for any use of the old numbered names so none is left behind. The compiler will flag a missed rename. It won't flag new shadowing. No callers change, since the fields are private to the anonymous classes. For tests, each method should still call the listener exactly once with the errcode given to onFinished, even if onFinished runs twice. The sending-guarded method should still clear sending after finishing.